When journey details are loaded through an HCI request, the resulting journey's draw style carries no day, even when the answer's journey has a date. The journey's date should be passed through as its day, so that anything relying on the day has it.

In HciRequestTask the background work builds a Journey from result.getJourney() and result.getCommon(). It then sets drawStyle to a new JourneyData with an empty list and null for both trailing date arguments. The HCI journey may well carry a date string, and it is simply dropped. That probably matters more now that ride sections of a connection become JourneyConSection objects, which are journeys that the details load by jid. JourneyConSection already derives its departure date with HciUtilsKt.parseDate, so I use the same helper here rather than writing a second parser.

The date can be absent, so I parse only when getDate() is non-null and otherwise keep null, as the code does today. I pass the same parsed DateTime for both date arguments because a single journey runs on one day. A test should check that a journey with a date gives JourneyData that day in both slots, and that a journey without a date still gives nulls.